Several job tests each open the register screen the same way: start the app, then go home, then log in from the left menu, then register. That walk is copied into each test. The register tests should share one way to reach the screen, so a change to that route is made in one place.

Today MailVerificationJobTest starts the app inline, waits for homeFragment, clicks ll_login, waits for loginFragment, clicks tv_register, and waits for registerFragment. RegisterJobTest and RegisterRuleTest each keep a private openRegister that walks the same route and returns the root view from startApp. SocialSignUpJobTest has a void version of it. All of these test classes except SocialSignUpJobTest extend SignedInJobTest, which already holds awaitDestination. That makes SignedInJobTest the natural home for one protected openRegister that returns the window root. Callers that want the root can use it, and others can ignore it.

SocialSignUpJobTest extends SocialSignInTest rather than SignedInJobTest directly. It probably inherits the helper through that chain, but this needs a check. SignedInJobTest needs imports for View and the breeze R. In MailVerificationJobTest the call simply replaces the inline steps, so the behaviour should not change. The existing tests passing unchanged is the check.